The pager and merger screens still pass their content padding as the unclear `t.P_2` / `t.Q_2` types instead of the standard Compose padding types. That makes the signatures hard to read and mismatched with the rest of the UI code. Padding should be typed as Compose's `PaddingValues` (and `PaddingValuesImpl` where a concrete value is required) everywhere.

In the `NavBarContent` lambda, the padding for `ComposeUtils3.HorizontalPager` is currently cast to `t.P_2`. That matches the pager's current `contentPadding` parameter type. The helper file is switching its padding parameters to Compose types. `HorizontalPager` now takes `PaddingValuesImpl`. `VerticalPager` and `createPaddings` take the `PaddingValues` interface. Once that happens, the `t.P_2` cast here no longer fits the signature, so the call site has to cast to `androidx.compose.foundation.layout.PaddingValuesImpl` instead.

I keep the concrete `PaddingValuesImpl` here rather than widening to the interface, because that is what `HorizontalPager` declares. Widening would mean changing the helper's contract too. The remaining arguments, including `pagerContent`, the composer, and the `0x6000 | ((mask << 6) & 0x380)` flags, stay exactly as they are.

The merger activity's page methods move to `PaddingValues` in the same way. Any other caller that still passes `t.P_2` or `t.Q_2` needs a look.

A test should confirm that the navigation pager renders with the scaffold padding. It should also check that no `ClassCastException` occurs when the padding object is a `PaddingValuesImpl`.